The like-sign listener carries redundant code. The owner check looks up the breaking player's name through an extra indirection, and sign creation builds a list that is thrown away at once. It should be tidied so it reads plainly, with players seeing no change.

When a "[Like]" sign is broken, the listener compares the breaker's name with the sign's second line, ignoring case. It reaches that name through `player.getPlayer().getName()`, even though `player` is already the player object and has `getName()`, which it uses in the very next line. I'll call `player.getName()` directly. The `player != null` guard stays in front, so the null case behaves as before. Probably `getPlayer()` on a player just returns itself, so the result is the same name.

On creation, `signs` is first set to a fresh `ArrayList` and then immediately reassigned from `SignConfig.getStringList(player.getName())`. The empty list is never used, so I'll declare and assign in one step. The code already calls `add` on the returned list, and that stays as it is. A test should show that breaking one's own sign still sends the own-sign message when the name matches in any letter case, and that creating a sign still appends the label with ":0".